The generated binding classes for the session rows, text blocks and the note fragment each rely on their own project-local "ViewFinder" helper. These copies live in different packages and do not even agree on a method name. We want every binding to use the single child-lookup helper that the AndroidX view-binding library already ships, the same artifact that supplies the ViewBinding interface. That leaves one well-known lookup path instead of several private copies that can drift apart. The binding behaviour must not change: same lookup order, same reporting of the missing id, same root-type checks.

In this session-row binding, bind walks nine required children in order: checkmark, end, layout_hours, separator, side_bar, start, subtitle, tag and title. Before each lookup it stores the id in id. Each view comes from views.ViewFinder.findChildViewById and is assigned to a typed local, so the compiler inserts a cast. Any null leaves the missingId block, and the RelativeLayout root cast happens only after all nine succeed. The sibling bindings do the same thing through other ViewFinder classes, in views, widget and o, some named findChildView. The same idea has been duplicated several times under unrelated names, which is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It is a static generic method that takes the root view and an id and returns the view as the caller's type, or null. Because it has the same signature, I can replace the import and swap each call without touching the surrounding control flow, the id bookkeeping, or the typed locals. The comment about ClassCastException still holds, since the cast still comes from the assignment. I am not wrapping the library call in a new local helper, because that would just recreate the duplication under another name. I should still check that each removed helper really did a plain child lookup by id with no extra behaviour. I also need to confirm that the viewbinding version on the classpath includes ViewBindings.

Every binding that imports any ViewFinder has to move over. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should inflate each row and pin down four things: a complete layout binds, the first absent child in lookup order is the one reported, a child with the wrong type throws ClassCastException, and a non-RelativeLayout root fails only after all the child lookups succeed.